The push notification setup in MessagingService writes directly into the builder's internal Notification object to set the icon, the sound, the audio stream and the audio attributes. This relies on internal fields of the support library that are not meant for callers. The notification should be built only through the builder's public setters, while keeping the same icon, default sound and notification-style audio.

Right now the handler creates a NotificationCompat.Builder on "CHANNEL_ID_NOTIFICATION". It then takes builder.mNotification and assigns the icon, the sound from RingtoneManager.getDefaultUri(2), an audioStreamType of -1, and an AudioAttributes with content type 4 and usage 5. Color, auto-cancel, title and text already go through setters. Touching mNotification directly ties this code to the library's internals. It is fragile and harder to read than the rest of the method.

I am switching to setSmallIcon with the same resource id and setSound with the same URI. As I understand it, the single-argument setSound on the compat builder fills in the default stream and sonification/notification audio attributes itself. That covers the hand-built AudioAttributes, so the android.media.AudioAttributes import can go, and a short comment will record what setSound implies. I still need to confirm that the builder's defaults really match content type 4 and usage 5. Keeping the manual attributes next to the setter would defeat the point. A test should check that the built notification has the same small icon, the default notification sound URI, the default stream, and audio attributes with sonification content and notification usage.